The minutes detail screens check the task's policy in inconsistent ways. The delete action and the subtitle gate call different policy-checker methods, and the policy id is handled as a number. Both gates should use the same policy decision on the task's string policy id, so delete and subtitle availability stay consistent with the other detail screens.

In the title fragment, the delete entry in the export action list is gated on `PolicyChecker.INSTANCE.isPolicyEnabled(state.task.policyId)`. The subtitle check is gated separately: it reads the task's policy id into a `Long`, falls back to null when the state or task is missing, and calls `isSubtitleAllowed`. The sibling fragments are moving to one entry point, `PolicyChecker.INSTANCE.isAllowed`, with a `String` policy id. The separate names and the `Long` local here no longer fit that, and the `Long` local probably fails to compile once `policyId` is a string.

I'll route both gates through `isAllowed` and type the local as `String`. Keeping special-purpose methods would let the gates drift apart again. The null fallback stays as it is, and `isAllowed` decides what a null id means. I still need to confirm that `isAllowed` accepts null. Tests should check that delete appears only when `isAllowed` returns true. They should also check that a null state or task passes null through to `isAllowed`, and that `enabled` matches its result.